The GraphQL model classes such as GraphQLPageCallToActionConfigFieldsConnection do not compile against the current deserializer API. Their JSON read and write methods call the deserializer's old parse entry point and do not declare the IOException that Jackson parsing and generation can raise. They need to build again, and I/O failures should reach callers instead of being hidden or blocking compilation.

Right now deserializeSelf builds a FlatBufferBuilder, calls GraphQLPageCallToActionConfigFieldsConnectionDeserializer.parse to get the root offset, and wraps the result in a two-slot root table tagged 468. serialize gets the buffer and position from SerializerHelpers.toFlatBufferAndPosition and hands them to the deserializer's serialize method. Neither method declares IOException. The deserializer now exposes deserialize as its entry point and, I expect, declares IOException like the JsonParser and JsonGenerator calls under it, so these bodies no longer compile. I will rename the call and add "throws IOException" to both signatures, importing java.io.IOException. I prefer this to catching the exception and wrapping it in a RuntimeException because the Jackson-facing interfaces these methods override probably already allow IOException, so a checked throw fits them and keeps the real failure visible. I still need to confirm that FBJsonDeserializeSelf's method permits the throws clause.

The wrapper logic stays the same. The tag 468 and the slot-1 read-back depend on the deserializer's expectations, so I will leave them alone. The same edit is needed in every sibling model: the StoryPrompt, FeedbackContext and StructuredSurvey classes, whatever their method names (deserializeSelf, readFrom or deserialize). A round-trip test should serialize a populated model, deserialize it, and check the fields match. A second test should feed truncated JSON and check that an IOException comes out.